After a user logs in and gets a user id, the app does not fetch fresh draw data right away. It waits for the next 30-second poll, so the lottery results stay stale just after login. Each time the service is started, it should fetch immediately and then continue the 30-second cycle.

Right now HttpService guards onStartCommand with the mStarted flag. The first start posts the Runnable to mHandler, and every later startService does nothing. So when LoginActivity starts the service once the user id is known, there is no new request. The data only refreshes when the scheduled run comes around. The fix is to make every onStartCommand trigger a fetch: call mHandler.removeCallbacks(this), then mHandler.post(this), and drop the flag. Removing the callbacks first matters. Otherwise each start would add another self-rescheduling chain, and requests would multiply. Doing it this way gives exactly one pending run, which runs right away and then, probably, reschedules itself every 30 seconds.

An edge case: a request already in flight can still finish and call back. I should check whether that path also reschedules, because that could leave a second chain running. LoginActivity needs to call startService after the login checks pass, and the class comment should mention this. A test should start the service twice and confirm only one periodic schedule exists, with an immediate fetch each time.